The billing layer has been reorganised. Its result, product and purchase types now live in different packages under new names, and the connector exposes its client and purchase call differently. This activity still uses the old names, so it no longer builds against the billing code. It needs to work with the current billing API and keep the same behaviour in the purchase, history and recovery callbacks. Separately, the two purchase buttons in this screen start the full-version product when they should start the ad-removal product, so users are offered the wrong item.

Today this activity imports BillingResult from billingresults, and Purchase and ProductDetail from billingmodels. It types its two accumulator lists and the BillingListener overrides with those types: onPurchasesUpdated, onHistoryLoaded and onPurchasesRecovered. It starts purchases through the static BillingConnector.billingClient.launchPurchaseFlow. The billing side now provides these under other names: BillingStatus in status, ProductEntry and PurchaseEntry in models, and an activeClient field with a launchPurchase method. Until this file follows, it won't compile.

This is a rename. The callback bodies should stay as they are. They still call getSku, getPurchaseState, isAcknowledged and getTitle, still append to the activity's purchases and productDetails lists, and still compare against BillingConstants.megaPackSku before setting the full-pack reward preference. That only works if the new entry types keep those accessor names. I'll check that in the models package before relying on it. The override signatures also have to match the updated BillingListener exactly, or the anonymous class won't implement it. The parameter name billingResult in onPurchasesRecovered can stay; only its type changes.

I'm not adding type aliases or an adapter that would let the old names keep working. The connector's own API has moved, and a translation layer here would hide which names are current. It's cleaner for this file to use the new types directly and keep the bodies as they are. The doc comment on the adManager field says purchase flows go through BillingConnector.billingClient, so I'll point it at activeClient to match.

The two purchase call sites need more than a rename. Both sit behind isNetworkAvailable, log adManager, and call launchPurchaseFlow with BillingConstants.fullVersionSku. That looks like the wrong product for these buttons, so both will call launchPurchase with BillingConstants.adRemoveSku. The offline branch still shows the noInternet toast, and the logging stays the same. The two sites are near-duplicates, so I'll change them together so they don't drift apart.

A few things could go wrong. activeClient is static, like billingClient was, and may be null if a button is pressed before initBilling has finished startConnection. That risk isn't new, but I'll check how the connector sets the field. The comment on the lists says they grow on every callback and are never cleared here. The rename doesn't change that, and it's out of scope.

Other files probably reference the old package and field names too, such as other activities or the listener interface itself, so I'll search the project for billingmodels, billingresults, billingClient and launchPurchaseFlow. A test should confirm that the project builds, and that both purchase buttons start the flow for the ad-removal product while the network is available. Offline, they should show the toast and start nothing. A recovered purchase carrying megaPackSku should still set the full-pack reward flag once.